Across the activities, listener callbacks still carry the placeholder parameter names arg0, arg1, arg2 and so on, which hide what each argument means. The alarm request methods also name their paging argument rowcount, although it is really the last shown alarm id (0 for the first page). Give these parameters meaningful names so the code reads correctly and is less easy to misuse, with no change in behaviour.

In AlarmActivityStb, sendAlarmsRequest takes an int named rowcount and puts it into the JSON under "rownum". The sibling AlarmActivity already documents that this value is either 0 or the id of the last alarm shown, not a count, so the name rowcount is misleading. I'll rename it lastAlarmId in both activities. The "rownum" key stays exactly as it is, because the server expects it. Renaming the key would break the protocol, so only the Java identifier changes. Callers pass arguments by position, so they probably need no edits, but I'll still check what they pass.

The filter popup's onItemClick uses arg2 both to index flist and to test for the "show all" row at position 0. I'll rename the parameters to parent, view, position and id, and the onClick parameter to v, matching the Android interface names. The same cleanup applies elsewhere: onChildClick gets groupPosition and childPosition, onReceive gets context and intent, and onMapClick gets point. Each body that refers to an old name has to be updated, along with comments such as the one in AllStbActivity that mention arg2 and arg3. This is a pure rename, so behaviour must not change. A test would confirm that the request still sends "rownum" with the passed value and that tapping row 0 still sets every filter to its new state.